The CPU/memory reader gives wrong CPU figures when one watched process ID is a prefix of another process's ID, such as 12 and 123. A stop request from another thread may also go unnoticed, and after a failed read it may never read again. Per-process CPU should be attributed correctly, and stopping and restarting should work reliably.

In the loop over top output, each line is matched to a pid with tempString.startsWith(String.valueOf(pid)). A line for pid 1234 therefore matches a watched pid 12, and its CPU value goes to the wrong process. I'll compare the first whitespace-split token for exact equality. The line is already split on "\\s+" just below, so this stays consistent with how the CPU column is taken. One caveat: if top pads the pid column with leading spaces, split gives an empty first token. I need to check the output format, because trimming the line first may be needed. A test should feed lines for pids 12 and 123 and check that each gets only its own value.

needStop is probably set from a different thread than the reading loop. Making it volatile lets the loop see the stop. The finally block only destroys the process and never resets isReading. An IOException, or any other early exit, can therefore leave the flag stuck and block later reads. I'll reset isReading = false in finally so every exit path clears it. I still need to check where isReading is set and checked elsewhere, so the reset doesn't race a new read.